The recount inventory fragment doesn't build against the real libraries. It binds its views with a ButterKnife call that the library doesn't offer. It also checks storage permission through a project-local PermissionChecker rather than the AndroidX helper. Other screens are moving to the standard APIs, and this fragment should too, so that its view binding and export permission check behave correctly.

In onCreateView the fragment inflates its layout and then calls ButterKnife.a(view, this). That name isn't part of ButterKnife's public API. The call should be ButterKnife.bind(this, view), with the target first and the source view second. Without it the @BindView fields are never populated. Further down, before requesting WRITE_EXTERNAL_STORAGE with request code 2, the code asks permission.PermissionChecker.checkSelfPermission whether the permission is granted. That class probably needs a look, but the sibling screens are swapping their own checkers for ContextCompat.checkSelfPermission. I'll do the same here and drop the import, so there's one way to check permissions.

The null check on getContext() stays, as does the getActivity() guard and the comment tying code 2 to onRequestPermissionsResult. The unclear com.google.android.gms.internal.measurement.H1 import is outside this task. A test should confirm that the bound views are non-null after onCreateView. It should also confirm that a denied storage permission triggers requestPermissions with code 2, and that a granted one proceeds to the export.